The special-symbol checks in StringUtils2 (isSpecialChar, isSpecialCheck, isReservedChar, isRegexMeta, isMetaChar) never report a special symbol. The sample text "判断是不是特殊符号+-@?," plainly has "+" and "?" in it, yet every one of these methods returns false. Their name and purpose is to say whether a string holds any of the regex-style symbols, such as parentheses, brackets, "*", "+", ".", "?", "/", "^", braces and the backslash. Each one should return true as soon as any listed symbol appears anywhere in the string, and false only when none appears.

Each of these methods builds the same thirteen-entry SPECIAL_STR array, where every entry is a single character, with "\\" being one backslash. It then loops and compares the whole sample string against each entry using equals. Equals only holds when the entire string is exactly that one character. The sample string is many characters long, so nothing matches, the loop runs to the end, and the method returns false. The comments in the code describe this outcome correctly, but it is not what a "does it contain a special symbol" check is for.

The fix is to test containment instead of equality: str.contains(SPECIAL_STR[i]). String.contains does a literal substring search, not a regex match, so entries like "*", "." and "\\" are treated as plain characters and need no escaping. I considered matching against a character-class regex, but that would bring escaping back for exactly these metacharacters. Keeping the existing loop and array with contains is the smallest correct change. The comments that explain why the result is false become wrong, so they go as well.

The same equals-instead-of-contains pattern is repeated across the other copies of this method in the project, with the same literal and array. Those copies need the identical correction so the methods agree, and any remaining copies still need a look. Edge cases: an empty string contains no entry, so the result is false. A string that is only "\\" now gives true, as it did before. "-", "@" and "," are not in the array and do not count on their own. For this sample, "+" is listed before "?", so "+" is the entry that triggers true.

A test should check that each method returns true for the sample string. Because the string is hardcoded inside each method, a test can only pin down that return value. For broader coverage, the same loop should give false for text with no listed symbols and true for a lone backslash or a lone ".".